In CP's onCreate, the local variable passed to connectKernelService is called packageName, but it holds the kernel app ID placeholder ("YOUR_KERNEL_APP_ID"). Readers will think it is an Android package name. The variable should be renamed to say what it really holds, so nobody swaps in the wrong value.

Right now onCreate sets the content view, logs "Connected to Kernel successfully", and stores "YOUR_KERNEL_APP_ID" in a local named packageName. It passes that to connectKernelService along with ConnectCallback.INSTANCE, then sets NoOpCallback.INSTANCE as the disconnect callback. The name is misleading. The value is the reliant app's ID for the kernel, not the package name from getPackageName(). Someone filling in the placeholder could easily paste the package name. I'll rename the local to reliantAppGUID, which names the ID more precisely. I'm not adding a constant or changing the string value. This is a naming-only cleanup, matching the other parameter and local renames going in alongside it, such as ConnectCallback's isConnected/code/message.

Behaviour doesn't change. The same string goes to connectKernelService and the callbacks stay the same. The rename is local, so nothing outside onCreate needs to change. No test pins down a local name, and the existing build is enough to check the change. The log message claims success before connecting. That is a separate issue and not part of this change.